The app settings action handler no longer builds against the current settings screen and language types. It still reads the language manager, keychain and biometric authenticator through `.value` wrappers the screen no longer has. It imports the settings type from an old package. It calls a language lookup by saved string that the language type does not offer, and it assigns the alert button actions in a form the alert view does not accept. I want the handler to compile again and keep its behaviour for every mode: the settings summary, the biometric checks and the shared alert buttons.

Today, mode 0 reads the saved language from the screen's language manager and maps it to a `Language`. Any value other than English gets the second string. It returns a triple of the fingerprint setting type, that string, and whether the "enable_enlarge_font_size_mark" preference equals "enabled". Mode 1 is true when the switch is on and biometrics are unavailable. The else branch is true when the switch is on and biometrics are available. Mode 2 sets the shared negative and positive actions on `IOSStyleAlertView` when an alert view exists. The breakage comes from the code around the handler. The screen now exposes `languageManager` and `biometricAuthenticator` directly, and the keychain preference reader is probably reached through `screen.serviceLocator`. Why a service locator is cast to `KeychainModuleUtils` is unclear, so I still need to confirm that cast holds at runtime.

I'll drop the `.value` reads and point `AppSettingType` at `app.profile.forms.Language` through an import alias, so the existing `AppSettingType.FingerprintId` reference stays as it is. The language type has `fromKeyword`, not `fromLanguageString`. Rather than touch every call, I'll add a private `Language.Companion.fromLanguageString` that delegates to `fromKeyword`, the same shim the language options handler gets. The alert actions probably need a plain two-argument function type now. I'll wrap each action in a lambda that builds `AlertNegativeClickAction(screen)` or `AlertPositiveClickAction(screen)` and invokes it with `(d, v)`. That creates a new action object on every click, which is fine as long as those actions hold no state. I'll check that.

A test should pin down the mode 0 triple for an English saved language and for a non-English one, with the font flag both on and off. It should cover the mode 1 and else results for each combination of checked state and biometric availability. It should also confirm that mode 2 sets both alert actions only when `alertView` is non-null.